The gallery screens have several faults. Each opens on a random picture, but the title still reads as if the first picture were showing, so the "(n/30)" count is wrong from the start. The pre-draw listener for the ad banner stays registered after every ad, so one listener is added per ad and they pile up. The ad view is never released when the screen closes. Saving a picture reports "Saved to …" even when the JPEG was not written, and the file stream can be left open on failure. All four gallery screens should behave correctly.

In this gallery onCreate picks intCounter with ran.nextInt(imgArray.length) and shows that image. It leaves intCount at its default, and intCount drives the one-based title number. The title and the picture therefore disagree whenever the random pick is not 0, and wrapping never realigns them. The fix is to set intCount to intCounter + 1 right after the random pick. Deriving the title from intCounter everywhere would also work, but it touches every next and prev handler, while the other galleries keep intCount as its own wrapping field. So I seed it and leave the wrap logic alone.

onReceiveAd adds a fresh OnPreDrawListener to adView's ViewTreeObserver each time an ad arrives. That listener resets the padding on every frame and is never removed, so listeners accumulate across ads. I'll have it remove itself after it sets the padding once. Returning true still lets the frame draw. The next ad registers a new listener, which covers banners that change height. I'll also override onDestroy to call adView.destroy() before super.onDestroy().

In the save path, the return value of bm.compress is ignored, and close is skipped if compress or flush throws. I'll nest a try/finally so outStream always closes, and throw an IOException naming the file when compress returns false. That lets the existing catch handle the failure instead of showing the success Toast, though I still need to check that an IOException catch follows the FileNotFoundException one.

The same edits go into the other three gallery classes. The test should check after every step that the title number matches the shown index plus one, starting from the random first picture and across both wrap directions. It should also check that onPreDraw leaves no listener behind, and that a failed compress does not report success.